In the reward menu, the field that holds the height of the scrollable detail area is named `visibleRows`. It does not hold a row count. It holds a pixel height: 290 minus two font heights minus 20. The scroll offset it is compared with moves in pixel steps of `GameUtil.fontHeight`. The misleading name invites mistakes, such as treating the value as a row count when adjusting scrolling or arrow placement. Rename the field so it plainly says it is the viewport height in pixels. Scrolling, the arrow indicators and the text layout must behave exactly as they do now.

Right now `visibleRows` is set in the paint path to 290 - 2 * fontHeight - 20. The comment beside it says that comes to 238 with a 16-pixel font, so it is clearly a pixel measure. It is passed to `GameUtil.drawTextLines` as the height argument. It is added to `top` to place the up and down arrows 5 pixels below the text area. It is also summed with `scroll` and compared against `scrollMax`, both to decide whether the down arrow shows and to allow scrolling down on key code 14. In every one of these places it is used as pixels, and `scroll` itself moves by `GameUtil.fontHeight`. The name is simply wrong.

The fix is a pure rename to `viewHeight`. I thought about converting the value into a real row count instead, since the name suggests that might be intended. That would mean dividing by the font height at the draw call, scaling it back up for the arrow y-position, and changing the scroll comparisons. It would touch the arithmetic in several places and could shift the layout through rounding. The pixel value is what every caller actually needs, so the name should change, not the meaning.

Every use has to change together: the field declaration, the scroll-down check in the key handler, the assignment, the `drawTextLines` call, the down-arrow condition, and both arrow y-coordinates. The field is private, so nothing outside the class should reference it. A project-wide search is still cheap and worth doing.

No behaviour should change. The expressions stay identical, so the down-arrow condition `scroll + viewHeight < scrollMax`, the up-arrow check `scroll - fontHeight >= 0`, and the arrow frame selection are all unchanged. The key handler still reads the height computed during the last paint, so before the first paint it still sees zero, as it does today. A reasonable check is that long reward details still scroll to the same final offset, the arrows appear and disappear at the same points, and short details that do not overflow show no arrows.